The coroutine classes in the ad SDK, such as the top-activity lookup, depend on helpers with unclear names like ba6, qp3 and pu2 from ad.widget.show instead of the standard Kotlin runtime types. That makes them hard to read and ties them to that package. They should use the Kotlin library equivalents directly, with their behaviour left as it is.

TopActivityContextCoroutine extends SuspendLambda but implements pu2, and its invokeSuspend starts by calling qp3.e() and ba6.b(obj) before it filters SdkBootstrap.activities. Going by how the call sites are used, pu2 is probably the two-argument function interface, qp3.e() probably fetches the suspended marker, and ba6.b probably rethrows a failed result. I'll switch the class to implement kotlin.jvm.functions.Function2 and call IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj). I could leave the helpers in place and only add comments, but that keeps the dependency on ad.widget.show, and the standard names already say what each call does.

The same replacement is needed in BannerLoader, LoadAdViewCoroutine, OpenAdLoader and InterstitialLoader. BannerShowCallback uses aa6 and ba6.a where Result.Companion and ResultKt.createFailure belong, and Ref's field a becomes element. The Function2 signature needs a check to confirm that invoke and create still match. A test should confirm that a failed result passed to invokeSuspend still throws before any work runs, and that the activity lookup still falls back to the given context when no Activity is tracked.